The dialogs helper still calls several things by unclear names that do not match the real APIs the rest of the app now uses. Examples are a `d_2` parameter type, single-letter builder and adapter calls, a write to a builder's internal field for the title, and older helper names for the dialog title and the receipt file name. This keeps the class out of step with the surrounding activities and makes it hard to read or build. The dialogs should behave exactly as before, with the same titles, file names, PDF pages and buttons, but be written against the standard, readable APIs.

Today the class builds its dialogs through a mix of readable and opaque calls. `showPasswordInfo` takes an `androidx.appcompat.app.d_2`, which is an unclear type name. Every custom title comes from `HelperApp.buildDialogTitle`. The connectivity chooser sets its title by assigning `dialog.a.e = "CONECTIVIDAD"` and finally calls `dialog.a()` to get the `androidx.appcompat.app.AlertDialog` it shows. Both PDF export paths loop while `i1 < preview.viewPager.getAdapter().c()`. The receipt image name is built with `StringViewUtils.buildString`.

The need comes from the rest of the codebase moving to standard names. Other activities now implement `SearchView.OnQueryTextListener` instead of `SearchView.l_2`. They open fragments through `fm.beginTransaction()` and `show(...)`, and call `StringViewUtils.appendBoth` to join a prefix, a value and a suffix. This class has to line up with that. Otherwise it references names that mean nothing to a reader and that probably no longer resolve against the helpers the other files use.

For each opaque call I use what it clearly is. `d_2` as a context that also feeds an `android.app.AlertDialog.Builder` is an `AppCompatActivity`. The builder's `a()` returning an `AlertDialog` is `create()`. The adapter's `c()` bounding a page loop is `getCount()`. For the title, I prefer `dialog.setTitle("CONECTIVIDAD")` over keeping a write to a nested field of the builder. It shows the same text without depending on how the builder stores its parameters internally. The title helper becomes `HelperApp.createDialogTitle` with the same four arguments at all six call sites, so every dialog keeps its icon, title text and non-cancelable setup. I still need to confirm that `HelperApp` exposes that method with a `(Context, String, boolean, boolean)` shape.

For the receipt file name I switch to `StringViewUtils.appendBoth(new StringBuilder("Recibo_"), preview.recibo.nroRecibo, ".jpg")`, matching how other screens join strings. The pedido branch still calls `StringViewUtils.buildString` for "Pedido_…pdf", and I leave it unchanged here. It still needs a look whether `buildString` remains available with that signature, or whether that line should follow the same helper.

Edge cases mostly concern keeping behavior identical. The page loop must still stop at the adapter's real page count. A missing "view" tag or a zero-size page should still throw inside the try and be swallowed, with the viewer opened anyway, as the comments describe. The receipt bitmap is still recaptured from `preview.contentView` on every tap, before the file name is built. `setTitle` on the builder must produce the same visible heading as the old field write, and setting it before `setAdapter` keeps the order the old code used. Callers of `showPasswordInfo` must pass an `AppCompatActivity`, so I should check that every caller's activity type fits, since the method has only that one signature.

A test should pin down a few things. The connectivity dialog shows "CONECTIVIDAD" as its title and lists the same options. Choosing the print option on a receipt preview produces a file named "Recibo_" plus the receipt number plus ".jpg". A pedido or other preview export writes one PDF page per adapter page. The password, exit, empty-items and sharing dialogs each show their custom titles ("Información", "ATENCIÓN", "Atención") with the same messages and buttons. At minimum, the class must compile against the same helper names the other activities now import.